Scanning certain QR codes can crash the scanner screen or leave it doing nothing. This happens when a URL has "id" with no value, or an id that isn't a number. A successful check whose data has no "id" also leaves the user with no feedback. The flashlight button label can also say the light is on after the screen stops, even though the camera has turned it off. Bad addresses should get a clear message, every scan should show some result, and the flashlight label should match reality.

The scanned URL's query string is split on "&" and each pair on "=". The code then reads k[1] whenever k[0] is "id". A bare "id" or "id=" leaves only one element, so indexing k[1] throws. Next, Long.parseLong(id) runs with no guard, so a non-numeric id throws NumberFormatException. I'll require k.length > 1 before taking the value. I'll also wrap the parse so that on failure it shows the same "非法地址" toast and returns before ServerProxy.scanCheck is called. orderId has to be final, or at least effectively final, because the lambda captures it. So I declare it final and assign it inside the try block. In the success branch, data without "id" currently does nothing at all. Falling back to ScanResultActivity with the raw string mirrors what the JSONException path already does, so the user always sees something.

In onStop, stopCamera switches the flash off, but isopent and mRightBtn's text stay as they were. Resetting both there keeps the toggle consistent when the user comes back, and doing it only when isopent is set avoids pointless updates. Tests should cover "id", "id=", "id=abc" and "id=123". They should also cover a response that lacks "id", and check the button label after a stop and resume with the light on.